RedBagScreen's inner Title and Center panels still extend JObject_2, an oddly named, duplicate-looking base class. Many screen modules across the project are moving to the single JObject base class. This screen should follow, so that every panel shares one base type and the stray variant can go.

Right now RedBagScreen imports JObject.JObject_2, and its private inner classes Title and Center extend it. The same pattern shows up in the guild, reward, activity, soul, VIP and item-list screens, which are being moved to JObject in the same pass. The unclear name JObject_2 next to JObject suggests two base types that do the same job. I'm switching the import and both superclasses to JObject rather than adding an adapter or keeping both, because a shim would keep the split alive.

The risk is in the API of the two classes. Title and Center probably call methods like initialization with x, y, anchor, and override paint or similar hooks. I still need to check that JObject offers every member they rely on, with the same signatures and the same behaviour, or the build breaks or the layout quietly shifts. The other imports, ComponentList, JList and RgbObject, stay as they are. A test should compile the screen, open it, and confirm the title and the prop list still draw in the same place and respond as before.